When a viewer opens a scheduled live event and then backs out, the released player still gets started once the event goes on air, so playback begins after the screen is gone. Once the player is released, the app should stay silent.

Today the live stream manager keeps polling through its statusTask after the service lets the player go. destroyPlayer only removes the player and clears currentPlayer. When a status result arrives later, onStatusResult acts on it as usual, and on success it calls load with the new video info on a player nobody owns. The service never keeps the manager that loadVHXLiveVideo creates, so it has no handle to shut it down. I'll give the manager a way to stop. It sets a flag, cancels the status task, and removes itself as a video player listener.

The flag matters because cancelling the task may not catch a result that is already on its way to mainHandler. So onStatusResult has to return early once the manager has stopped. The service keeps the manager in liveStream. It stops any previous one before loading a new live video and stops it in destroyPlayer. The test should close a scheduled event, flip it to started on the server, wait past the polling interval, and check that the old player isn't playing.